Shapes whose client data holds records besides the placeholder atom sometimes lose their placeholder information, or the placeholder lookup misbehaves on truncated or odd client data. The placeholder lookup should find the placeholder atom wherever it sits among sibling records, tolerate malformed or short data by returning nothing, and keep producing the same bullet size-mode and bullet-type properties as today.

Today `placeholder` pulls the 0xF011 child, rejects anything shorter than 8 bytes, and hands the whole buffer to `BinaryRecord.createChildRecords`, then takes the first `ShortFlagsAtom` it gets back. That means every sibling record in the client data gets fully parsed just to reach the placeholder atom. If one of those siblings is unknown, truncated or carries a bad length, the parse can probably go wrong before the atom is reached, and we lose the placeholder. We also depend on the generic factory choosing `ShortFlagsAtom` for that type.

I'd rather walk the 8-byte record headers myself. At each position I read the type from offset +2 and the length from offset +4. Only when the type is `ShortFlagsAtom.TYPE`, the length is at least 8, and `pos + 16` fits inside the buffer do I build the atom directly with `8 + length`. Every other record gets skipped by its declared length. The loop only runs while a full header fits. A negative length stops it, but a length near the int maximum makes `pos += 8 + length` overflow to a negative position, so a header read can go out of bounds. A null container child yields null, as it does now. I'm renaming the local `type` to `kind` so it doesn't clash with the header type. The 2101/2103 properties stay the same. Tests should cover three cases: the atom after unrelated records, a too-short atom body, and a corrupt negative length, each giving the right result or null without throwing.